When a timeline item is reset, its video player is resumed even though it is hidden right afterwards, so playback can continue behind an invisible view. Also, players are not cleaned up when the adapter leaves its RecyclerView. Hidden or detached items should stop playing and free their playback.

In the block that resets an item, `loadJob` is cancelled first so a pending load cannot re-show views, and then `playerView.resume()` runs just before `playerView`, `thumbnailContainer` and `contentView` are hidden. Resuming a player we are about to hide looks like a slip: it can keep audio or video going on a recycled or cleared holder. It should be `playerView.pause()`. The surrounding order stays as it is, with cancellation first and then stopping and hiding.

The holder sweep, which maps positions 0 until `itemCount` through `findViewHolderForAdapterPosition` and keeps only `ItemViewHolder` instances, runs only in `onAttachedToRecyclerView`. When the adapter is first attached there are probably no bound holders, so nothing gets released at the moment it matters. I'll run the same sweep in `onDetachedFromRecyclerView` and keep the `releaseVoice()` pass on attach. Null holders for unbound positions are already dropped by `filterIsInstance`. A test should check that detaching releases every bound holder and that resetting an item leaves its player paused.